Only the face attendance test opts into Robolectric's native graphics, so other tests that need real bitmap encoding and decoding, such as enrolment through the image picker, fall back to desktop imaging or faked picker results. All tests should get real Android image handling the same way.

Today `RecognitionJobTest` turns on native graphics with a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is what makes its camera picture really scale and rotate before the upload. `EnrolmentTest` is now reworked to run the real `ImagePickerActivity`, use `Bitmap` and `BitmapFactory`, and reuse `RecognitionJobTest.jpeg(64, 48, 0, 0)` in place of an ImageIO JPEG. So it needs the same real pixels. Annotating each class one by one spreads the setting around, and a class that forgets it quietly gets fake bitmaps.

I'd rather set the graphics mode once for the whole test source set, probably in the Robolectric configuration, which still needs a look. That makes this annotation and its import redundant, so I drop both and leave the test body alone. The risk is that if the shared setting doesn't apply, this test silently runs with legacy bitmaps. Its check that the right half is light after the quarter turn should then fail, which is the right guard. It must keep passing unchanged, and `EnrolmentTest` should decode the picker's output for real.